ItemLowerCategoryBinding calls members of ViewDataBinding that don't match the base class API. It calls the superclass constructor with the root view first, calls single-letter helpers `i` and `n` for binding and inflating, and passes their arguments in an unusual order. These calls should match the ViewDataBinding API the rest of the project uses. The sibling binding classes need the same correction, so that the module compiles and these layouts can be bound and inflated reliably.

Today the constructor of ItemLowerCategoryBinding calls super with the root view, then the count 0, then the binding component. The deprecated bind(View, Object) delegates to a method named `i` with the view, layout id and component. Both inflate overloads delegate to `n`. One calls it as ViewDataBinding.n and the other calls it unqualified. The names `i` and `n` and that argument order are unclear, and they don't match the ViewDataBinding signatures I'm coding against. Those signatures take the component first, then the root, then the local field count. The bind helper likewise takes component, view, layout id. The inflate helper is inflateInternal, taking inflater, layout id, root, attachToRoot, component. So the fix is to reorder the constructor and bind arguments and rename the calls. The inflate arguments are already in the right order and only the method name changes.

I'm keeping each call's current form, qualified or unqualified, rather than reworking the class. The remaining inflate overload with no component probably routes through one of these, so I'll check it still compiles. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and the other binding classes have the same pattern and need the same edit. A test should inflate item_lower_category both with and without a parent. It should also bind an existing view and confirm the returned binding's tvCategory is the expected view.